The TalkTypeDialog view binding, and others like it, find their views through a project-local lookup helper rather than ButterKnife's own runtime helpers. The bindings should follow the standard ButterKnife form and use the library's own view lookup. That keeps them consistent with the rest of the codebase, and a missing view should fail with ButterKnife's usual descriptive error.

The TalkTypeDialog binding looks up three views from rootView: voicetalk_nvr_layout, voicetalk_ipc_layout and voicetalk_cancel_btn. It calls ViewFinder.find with the id and the description "method 'onClick'", stores each view in its field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The only non-standard piece is that lookup helper. ButterKnife already ships Utils.findRequiredView with the same (view, id, description) shape, so I can swap the call one for one and keep the ids, descriptions, fields and listeners unchanged. These views only need a click listener, not a typed field, so I use findRequiredView rather than a cast or findRequiredViewAsType. The PtzAbilityLayout binding gets the same treatment, using Utils.castView in place of ViewFinder.cast. Its @BindView annotations also need their LivePlayIds filled in so they match the ids the binding uses.

There is now a separate Utils class in the control util package holding dp2px. The import here must be butterknife.internal.Utils explicitly, so the simple name cannot resolve to the wrong class. Once every binding is switched, ViewFinder is probably unused, but I still need to check for remaining callers before anything is done with it. A test should check two things. First, a root lacking one of the three ids fails with a message naming "method 'onClick'". Second, a click on each of the three views reaches target.onClick with that view.